The icon accessors in TypefaceCompatBase (resource id, resource package, type and URI) each call into a separate API 28 helper class when running on API 28 or later. We want these platform-version-specific calls to go through the project's shared platform utilities instead. That way icon access follows the same pattern as the rest of the code, and there is one less one-off helper class to maintain. Behavior on every API level must stay the same.

Today getIconResId, getIconResPackage, getIconType and getIconUri each check Build.VERSION.SDK_INT >= 28. If it holds, they delegate to a static method on IconApi28. Otherwise they fall back to reflection: they look up getResId, getResPackage, getType or getUri on the icon's class, invoke it, and cast the result. According to the comment, the older path logs failures and returns 0, null or -1. I want the API 28+ branch to call shared platform helpers, named iconResId, iconResPackage, iconType and iconUri, rather than a per-class inner helper. The version gate and the reflection fallback stay exactly as they are. Only the delegation target changes.

The new helpers have to take an Object and return the same types the current calls return, so the public signatures here don't change. I still need to check where IconApi28 is defined and whether anything else uses it before I remove it. The helper class must also be safe to load on older API levels, probably by keeping the API 28 references inside those methods. A test should confirm that each accessor returns the same values on API 28+ and that the pre-28 fallback values are unchanged.